Level 279 (Level87Fragment) lacks regression coverage for double taps. If the player taps the right number card twice while it shrinks away, that must count as one right tap, not as a wrong tap, and the round must still be winnable. Levels 172, 199 and 352 are already covered this way, and level 279 needs the same guarantee so the behaviour cannot quietly regress.

The double-tap test class already covers levels 172, 199 and 352. The level 352 test, doubleTapOnTheNextValueIsNoWrongTap, starts the level and leaves the rules screen. It then reads the first element of the game's "expectedValues" list through LevelPlayer.field, finds the TextView whose text equals that value, and double-taps it. Level 279 follows the same pattern of tapping the next number on a card, but its fragment keeps the order in a list named "sequence". I am not copying the whole body into a second test. Instead I will move it into a private helper that takes the level number and the name of the field to read. The 352 test then calls the helper with "expectedValues", and a new test, doubleTapOnTheNextSortedNumberIsNoWrongTap, calls it with 279 and "sequence".

The helper depends on two things for level 279. The "sequence" field must exist and be a List, and its first element must match a card's text through equals, as the 352 path already requires. I should confirm in Level87Fragment that the first entry really is the next number to tap. No production code changes here. The new test should pin down that the double tap does not register a wrong tap and that the round can still be completed afterwards. The class Javadoc also has to list level 279.